The `UsbDevice.Builder` call in `FakeFiscalToken` is hard to read. Its first line runs too long, and its arguments are split at uneven points. I want it wrapped more cleanly so the fake device setup is easier to scan and review, with no change in behaviour.

`FakeFiscalToken` builds its fake USB device with one long `UsbDevice.Builder` call. The first line holds the device path built from `DEVICES.incrementAndGet()` and also the vendor and product ids, three zeros and a trailing comma, which makes it far longer than the lines around it. The next two lines break in odd places: the strings are mixed with the configuration array and the serial, and the five boolean flags sit alone. This is purely a layout problem. The arguments and their order are fine.

I'll keep the same arguments in the same order and only move the line breaks. The path expression stays alone on the first line. The ids and the three strings go on the second. The configuration array, `SERIAL` and the five `false` flags go on the third. I won't rename things or add local variables, because that would widen a formatting fix into a refactor. Nothing else needs to change, and no new test is needed. The existing tests that use this fake token should still pass unchanged.